On the product selection screen for choosing a supplier's products, switching to a different category or level does not start the product list from the beginning. If I scroll the product list to a later page and then pick another category, the new product query keeps the old page number. The result is that the first results of the new category are skipped or the list looks empty. Every change of category should load that category's products from the first page.

The fragment has its own page counters for the level lists: pageOne, pageThree and a local page in the load callbacks. The product list uses a separate field, page, which the products pagination presumably advances. Several paths end in getGetProducts(). These include the level-one and level-three load callbacks when isOk is true, the branch that skips the three-level list because rlThreeLevel is not visible, and the click handlers that call initDate() and refresh loadMoreThreeLevelAdapter. None of these paths resets the product page field first. Whatever page the previous category had reached is carried into the query for the new selection. Inside the load callbacks, a local variable named page shadows the field. So there I have to write MyProdSelectSupplierFragment.this.page to reach the fragment's product counter and not the level's page.

I am setting page=1 right before each getGetProducts() call that follows a selection change. I am not resetting it inside getGetProducts() itself, because that method is probably also used by the product list's load-more. A reset there would break paging forward. The level counters are untouched. I still need to check that getGetProducts clears the existing product list when page is 1, and that no other selection path calls it without a reset.

A test should scroll products to page 2 or later, switch category through each level and click path, and confirm the request asks for page 1. It should also confirm that load-more still advances the page afterwards.